The shared helper class in com.galnotra.sdk.logalihelper carries the name DeviceUtils2. It reads like a leftover duplicate of a device-info utility, yet it holds general log-helper functions: time strings, line-break cleanup, map-to-JSON, sequence and random ids, resource lookups and install/device-id state checks. Give it a descriptive name, and update every caller so the SDK still builds and reports exactly as it does today.

In AliCpReporter, report turns a non-empty data map into JSON through DeviceUtils2.mapToJsonString, or uses the token when the map is empty. buildRecord then stamps event_time with DeviceUtils2.getCurrentTimeString and runs custom_content through DeviceUtils2.replaceLineBreaksWithSpace. None of these are device concerns. The "2" suffix also sits awkwardly next to the separate DeviceInfoUtils, which already covers actual device data. I'm renaming the class to LogHelperUtils, which matches its package, and I'm keeping every method name and signature. That makes the change a pure rename with no behaviour change. Splitting the class by concern is the alternative, but it would touch far more and risk altering semantics.

Every reference has to move: the import and three calls here, plus AliLogTrackInteriorManager (including its class comment and inline comments), AliLogerDiagnoseManager, AliLogParams and SlsTokenRefresher. Probably a few other files need it too, and I'll search for any remaining DeviceUtils2 mentions. Compilation is the main check. A test should still confirm that a CP report record carries event_name, a formatted event_time and line-break-free custom_content, and that an empty map falls back to the token.